In UmsConfig, calling setUseSms or setUseEmail with null marks the config as changed even when the stored value is already "N", because null is stored as "N". The dirty flag should be set only when the value that ends up stored actually differs, so unchanged configs aren't treated as modified.

Right now setUseSms and setUseEmail run the change check before the null-to-"N" mapping. So isEquals compares the stored field against the raw argument. When the field already holds "N" and a caller passes null, isEquals sees "N" against null and reports a difference. isChanged then becomes true, even though the assignment afterwards stores "N" again. The existing comment in setUseSms even describes this ordering.

I'll apply the same normalization inside the comparison, checking the stored value against null == arg ? "N" : arg, and update the comment to match. I'm not moving the mapping above the check because that would reshape each setter more than needed. I should confirm the later assignment uses exactly this mapping, and look at whether other setters in the class have the same pattern.

Tests should cover these cases for both setters:
- Passing null when "N" is stored leaves isChanged false.
- Passing null when "Y" is stored sets it to true.
- Passing "N" when "N" is stored stays false.